The controller listener that drives video playback is hard to read and maintain. It mixes fully qualified media class names with short ones, compares the player state against a bare 600 with only a comment to explain it, declares locals it never uses, and names a codec variable with a typo that also appears in a comment about codec order. I want this cleaned up so a reader can follow the event handling and codec setup at a glance, with no change to how playback, prefetch, codec chaining or frame counting behave. Related listener and player classes are getting the same tidy-up.

The listener handles controller events by type. In controllerUpdate some checks use short names and others, such as the size change and start events, use the fully qualified javax.media forms, and the parameter type is written the long way too. In run() it checks whether the player is started by comparing getState() with 600, and the only thing linking 600 to the Started state is a comment. Later it computes the total frame count from fpc.mapTimeToFrame, compares it against the fully qualified FRAME_UNKNOWN constant, and passes it to mediaManager.updateLength with an explicit cast to double.

None of this is a functional bug. It is friction. The magic number is the worst of it, because the meaning sits in a comment that can drift away from the code. Controller.Started is the named constant for that state, so I compare against it and delete the comment. The constant has the same value, so the check itself does not change. The fully qualified names for ControllerEvent, SizeChangeEvent, StartEvent, Duration and FramePositioningControl become short names. FramePositioningControl is already used unqualified a few lines away for the fpc cast. I still need to confirm that the imports cover the other four, and add any that are missing, or the file will not compile.

Some smaller items go in the same pass. nanoSeconds and seconds are declared and never read, so they go. totalFrames is set to zero and then immediately reassigned, so I declare it with the mapTimeToFrame result directly. preaccessocdex becomes preaccesscodec. It is a local, so only its declaration, the comment about codec order and the codec array use it, and the array order stays as it is: the pre-access codec first, then the post-access codec. Fixing the comment matters because it is the only record of why that order is required.

The cast to double on updateLength is redundant if updateLength takes a double, since an int widens to double on its own. The risk is overloading. If mediaManager has an updateLength(int) overload, dropping the cast would quietly pick that overload instead. I need to look at its declared signatures before removing the cast. The early return when player is null after a ControllerErrorEvent stays as it is. So does the behaviour of passing a FRAME_UNKNOWN result through to updateLength, which the comment above that check describes. The other listener and player classes get the same treatment: Boolean.TRUE replaces new Boolean(true), and dead self-assignments and unused locals go.

Since behaviour should not change, tests should pin the current behaviour. With a mocked player reporting the Started state, run() should log the rate, and with any other state it should not. After prefetch completes, the media time should be reset to zero and isready set. The codec chain set on the video track should be the pre-access codec followed by the post-access codec, and media without a video track should get no chain. updateLength should receive the mapped frame count unchanged, including when that count is FRAME_UNKNOWN.